Every screen builds its server request URL from its own hard-coded full address, so moving the backend or changing its host means hunting through many activities and risks missing one. Endpoint addresses should be defined in one shared place that every screen uses.

Right now ModifyPwdActivity builds the password-change request with a literal string, a full host, port and "/service/modifyPassword" path, right before it fills in the token and user_id params. Other activities do the same for register, binding a device, holiday settings, upgrade checks and so on. Their path prefixes differ ("/service", "/ralvonix", "/api", "/app"), so a simple search-and-replace of the host is fragile. I'll reference a named endpoint in ConstantsAPI under cn.com.ralvonix.home.utils and import it here. Switching hosts then becomes a one-line edit.

A single base-URL field glued to paths at each call site would still scatter the paths, so I'm using one named constant per endpoint. MODIFYPASSWORD must keep the exact "/service/modifyPassword" path and casing, since the server may be case-sensitive. The params and the NetworkHelp call stay unchanged. A test should check that each constant resolves to the same full URL the old literal had.